The reimbursement manufacturers list screen does not build or route correctly. Its route and injection annotations come from a package that is not the ARouter annotation package. The override that injects route arguments does not match the base activity's hook. The vendor request uses a scheduler variant that the shared helper does not offer. The screen should compile again and pick up the admin flag and enterprise id from the extras the callers actually send.

Right now this activity imports Autowired and Route from a bare `annotation` package instead of ARouter's facade annotation package. That means ARouter's processor probably never generates an injector for it, and `ARouter.getInstance().inject(this)` does nothing. The override is named `injectArguments`. The other activities I'm aligning with override `injectRouteParams`, so that is probably what the base activity exposes and calls. Under the current name the `@Override` likely fails, or the hook is never called. The vendor fetch composes `RxSchedulers.applySchedulersNoLoading()`. Other screens use `applySchedulers()`, so I'll use that. Whether that variant shows a loading indicator still needs a look.

The fields `isAdmin` and `enterpriseId` are injected by their own field names. The callers probably put extras under `mIsAdmin` and `mEnterpriseId`, so I'll set `name` on each `@Autowired` instead of renaming the fields. That keeps the rest of the class untouched. I still need to confirm those keys against the navigation calls.

`isAdmin` defaults to false, so a missing extra quietly hides the admin behaviour. A test should navigate with both extras set and assert that both fields are populated after `injectRouteParams` runs.